The image grid adapter never reuses the view for cell 0, so that cell gets a freshly inflated view on every bind, which wastes work and makes scrolling less smooth. Cell 0 must still always show the "add" image, even when it gets a view that was previously used for another image.

Right now getView inflates a new item_images layout whenever position is 0, even when convertView is available. That keeps cell 0 clean, because the freshly inflated layout carries the add icon. The cost is an inflation plus a new viewHolder on every bind of that cell, and the recycled view is thrown away. The clean fix is to create a holder only when convertView is null and otherwise take it from the tag.

Once cell 0 reuses views, though, it can get one that still shows another cell's picture, or one where Glide is still loading into mViewHolder.iv. A pending load could finish later and overwrite the icon. So for position 0 I call Glide.clear on the ImageView first and then set R.mipmap.add explicitly. The existing handling of the delete icon for the case where images.size() is 0 stays as it is. A test should scroll or rebind so that cell 0 gets a recycled view and check that it shows the add icon with no stale image appearing later. It should also check that the other positions still load their images.